The activity's reference to the app's playlist and video storage is called `helper`. That name says nothing about what the object is, and every fragment, dialog and test that reads or writes playlists goes through it as `activity.helper`. We want the field renamed to `database` on `BaseActivity`, with every caller and every comment that mentions it updated to match. Code that touches saved playlists should then read plainly as working with the database. Behaviour must not change: adding to favourites, watch later, new playlists and history all keep working exactly as before.

The add-to-favourites dialog reaches storage through `((BaseActivity) getActivity()).helper`. `refreshPlaylists` uses it to load visible playlist summaries and to find the playlist id for the current video. The position-change handler uses it to delete the video from user playlists and insert it into the chosen one. `addPlaylistByName` uses it to insert a new playlist and then move the video into it. The class comments also speak of "helper": the one on `selectedPlaylistKey` staying -1, the one on `refreshPlaylists`, the one on dismissing, and the one noting that `addPlaylistByName` does not null-check. The only problem is naming. "helper" hides the fact that this object is the persistent playlist store.

I'm renaming the field on `BaseActivity` rather than adding a getter or an alias. A second name for the same object would leave two spellings in use, and callers already touch the field directly throughout. This is a mechanical rename. Every `a.helper` here becomes `a.database`, and each comment that says "helper" now says "database" so the prose matches the code.

I keep the guards exactly as they are. `refreshPlaylists` and the position handler still check for null and a present video before touching storage. The dialog still dismisses only inside that guarded branch, even when the insert fails. `addPlaylistByName` still has no null check, and its comment still says so, only with the new name. I am deliberately not changing any behaviour here, so that the rename stays easy to review. The check of `selectedPlaylistKey == 3` for the "my favorite" name and the `> -1` check after inserting a playlist are untouched.

Other places have to follow. `BaseFragment.addToPlaylist` and `addToWatchLater` null-check and call through the activity field, and its doc comment mentions the helper too. The Robolectric tests call `activity.helper` directly for inserts, counts and playlist lookups: the dialog test, the profile, history, top-chart and main-activity start tests. The field declaration in `BaseActivity`, wherever it is assigned, and any other activity or fragment reading it also need to be found. A compile will flag any I miss, because the old name will no longer exist.

The existing tests are the right check, switched to the new name. They should still show that a blank playlist name creates nothing and leaves one visible summary. A named playlist should get an id above 3 and hold the video. Picking radio 0 should move the video to playlist 3 and empty the previous list. Scrolling a long list should leave "My favorites" checked without re-adding anything. Watch later should receive the tapped video. The start test should still find the three default playlists and the station playlist.